On the growth record screen, if I tap save with the form still empty, the server refuses it and I see the "请输入身高" prompt. After that, even once I pick a time and fill in height, weight and the other fields, tapping save again does not go through: the screen never finishes and no record is stored. One refused save should not leave the form stuck. A later valid save should work, close the screen and store the entered values.

When a save fails, `onError` in `GrowthDevelopmentActivity` closes the loading dialog and sets `uploadIndex` to 0. The failure itself is fine: the empty form is refused and the prompt appears. The trouble is the next attempt. `uploadIndex` probably tracks where the save sequence is, and -1 is probably the value that means nothing has been sent yet. So 0 likely leaves the activity as if a step were already under way, and the next save is skipped or goes down the wrong path. I still need to check the save handler and the success callback to confirm which values they treat as idle.

The smallest fix is to make `onError` restore the same idle value the save flow starts from, which means setting `uploadIndex` to -1. I could add a separate "saving" flag instead, but that would give two sources of truth for one state. Changing what 0 means would touch the success path too. Putting the index back where a fresh save expects it keeps the failure path consistent with a first-time save.

The test should go through the real sequence: open the screen from a baby record, tap save on the empty form, and wait for the "请输入身高" toast. Then set the time through the dialog, type 76.5, 9.8, 45 and 16.7, and save again. It should wait until the activity is finishing and check that the stored growth record has height "76.5". The save button probably throttles taps on the computation scheduler, so I'll swap in a `TestScheduler` through `RxJavaPlugins` and advance it between the two taps. That way the second tap is not dropped for timing reasons, and `RxJavaPlugins.reset()` in the `@After` method stops the swap from affecting other tests.